Trip and quote tests need to inspect the last operation the app sent over the socket, just as the service test already does. Today only that one test class can do it. The check should be shared by every app test, without copies.

Today ServicioTest has a private helper, ultimaOperacion. It walks server.events() and keeps the last entry whose "type" is "socket", returning null if there is none. Because it is private, the new trip and quote tests can't reuse it. Copying the loop into each class would spread the same filtering logic around. So I'm moving this lookup into AppTestBase, which is also taking on the JsonObject import. That is probably where the shared waiting helper that ViajeTest calls (esperarOperacion) lives. Once it is there, ServicioTest drops its copy and its gson import.

The socket send happens asynchronously. A shared version should therefore wait until an operation with the expected name shows up, not read once and possibly get null or a stale event. The rest of ServicioTest still calls the old helper in places. I need to point those calls at the base-class version, and check that their assertions still pass when several socket events have accumulated.